The code that runs when a user stops recording in our own app's voice input no longer fits the voice controller. It still uses the controller's old field names, an old way of loading voice settings and organizing text, an old error-message input and an old result type, so the stop path is out of step with the controller it extends. I want stopping a recording to work as before. The audio should be gained, recognized, organized and delivered to the target, with errors shown in a user-facing message. Without this the whole own-app dictation flow cannot finish.

The stop routine is an extension on OwnAppVoiceController. It reads the controller's internals directly: it stops the recorder to get samples, takes a summary from the streaming gain processor, reuses that processor for the final gain pass, and then clears the processor and the streaming channel. The controller now calls its VoiceRecorder `sessionManager`, its GainProcessor `recorder`, and the OggFrame channel `asrChannel`, and it exposes them as internal so an extension in the same module can reach them. The names `recorder`, `streamingGain` and `streamingChannel` here no longer match those fields. I have to rename them all, and keep the order exactly as it is now. The gain summary must be read before `recorder` is set to null. Otherwise the log no longer covers only what was gained during streaming.

The ASR job on the controller is typed `Deferred<Result<Any?>>`, so `getOrThrow()` yields `Any?` and the trim no longer compiles. I'll cast to String at that point. The streaming session and the batch path both produce `Result<String>`, so the cast should hold. Still, a non-string or null value would throw instead of going through `fail`, so that contract is worth a look. For the failure message, `ErrorMessages.userMessageFor` now takes the selected ASR model instead of a MiMo config built from chat settings. `ModelProviders` is already imported, so I'll pass `ModelProviders.getSelectedAsrModel(appContext)`.

The organize step loads settings through `UserMemoryRepository(appContext).load().voiceInputSettings` and calls `VoiceInputOrganizer.organizeText`. The repository now offers `getVoiceSettings().voiceInput`, and the controller file already imports `LlmRequestUtils` from the voiceinput llm package. So I'll route the step through `LlmRequestUtils.adjustTerminalPunctuation` and drop the assistant3 organizer import. I'd rather use the helper the controller already depends on than keep a second organizer alive. The branch still returns a `TextCorrectionResult` with `usedLlm` true and still logs `own_app_voice_llm_done`. One visible difference is that the `organizeLevel` log field will carry the level's `label` instead of its `id`. Anyone filtering diagnostics on that field needs to know.

Other edge cases stay as they are. An empty sample array skips gain. A missing processor, when streaming never started, gets a fresh `GainProcessor`. Blank recognized text still goes to `fail` with "没有识别到语音内容". The assistant-instruction branch still skips organizing, and `canUseTarget` still gates the organize branch. The result passed to `target.onDictationFinished` also has to be built with the target's current outcome type instead of `OwnAppVoiceResult`. That means checking that its constructor arguments (recognized text, final text, `usedLlm`, and so on) keep the same order.

A test should cover these points. The gain summary is taken before the processor is cleared. `asrChannel` is closed and left null after stop. A fresh processor is used when none exists. A blank transcript leads to the blank_asr_text failure. An ASR failure produces a user message for the selected model. And the organize branch logs the label and hands the organized text, with `usedLlm` true, to `onDictationFinished`.